The icon set has one fewer entry than the color palette, so the ninth category has no button icon of its own. Any category that picks its icon by the same position as its color probably fails or looks wrong there. Every color slot should have a matching icon.

In Constants, colors holds nine parsed color values, but icons lists only eight drawables, bt1 through bt8. If callers index both arrays by the same category position, which seems likely given how the two sit side by side, the ninth color has no partner. Asking for that icon would probably throw an out-of-bounds error, or the caller has to clamp or wrap the index and show a duplicate icon. I should still check how icons is indexed before I rely on that.

The fix is to make the two arrays the same length by adding R.drawable.bt9 as the ninth icon. I could instead drop the ninth color, but that would throw away a category the palette already supports, so extending icons is the better choice. This only works if a bt9 drawable resource exists, so I need to add that image alongside the change. A test should assert that icons.length equals colors.length, so the two can't drift apart again.